The ScrollInterceptNestedScrollWebView widget is moving out of the old com.dordedor.zigzag.ui.widgets.nested package into com.dordedor.zigzag.presentation.widget. The promotion hybrid screen's binding code still points at the old location. It needs to use the new package so the project compiles and the screen's web view keeps working.

This file's imports pull in ScrollInterceptNestedScrollWebView from com.dordedor.zigzag.ui.widgets.nested, next to PromotionHybridViewModel and the other views the promotion hybrid layout uses. With the widget relocated to com.dordedor.zigzag.presentation.widget, that import no longer resolves. The fix is to point the import at the new package and leave the class name alone. I'm not adding a compatibility alias in the old package, because that would leave two homes for one widget.

The matching binding class, HybridPromotionBinding, casts bindings[10] to the fully qualified widget type, so that cast has to change to the new name as well. Any layout XML that names the view by its fully qualified tag probably needs the same update, and I still need to search for other references to the old package. There is no behaviour to test here. A clean build, plus opening the promotion screen to confirm the web view inflates without a ClassNotFound or cast error, is what matters.